When the audio service reconnects after a normal unbind, the collectors started by the earlier bind keep running, so every state update gets handled twice or more. Also, cancelling a caller that waits for the service connection shows up as a "Failed to connect to service" error rather than a normal cancellation. Both should behave correctly.

In onServiceConnected, AudioServiceManager.launchJob starts a new collector on audioService.playbackState, plus whatever other flows follow. A normal unbind does not cancel those jobs, so each rebind adds another set of collectors that all feed the manager. The fix is to cancel and clear manager.jobs before launching the new collectors. I do it inside synchronized(manager.jobs) because launchJob probably adds to that list from another context, and iterating it without the lock could race. I could cancel the jobs in onServiceDisconnected instead, but that callback does not run on a clean unbind, so doing the cleanup on connect covers both paths.

In the await helper, the broad catch on Exception also catches CancellationException. When a caller's coroutine is cancelled, it then gets an IllegalStateException, which breaks structured cancellation. TimeoutCancellationException is a subclass of CancellationException, so its catch has to stay first, and the new CancellationException rethrow goes between it and the general catch. Tests should check that a rebind leaves only one active set of collectors and that cancelling a waiter propagates a CancellationException.